The private helpers in HighlightFragment that take annotations off a page have misleading names. The one that deletes highlight rects reads as if it adds rects, and the one that deletes a note reads as if it adds a note with text. Their Javadoc already says they remove things. Anyone reading the highlight and note deletion paths gets the wrong picture. The names should match what the helpers actually do, and behaviour should stay exactly as it is.

Right now `addRectsToPage(ArrayList<Rect>, int)` calls `getReaderActivity().getIssue().getPage(pageN).removeHighlights(rects)`. `addRectWithText(Rect, String, int)` calls `removeNote(rect, noteString)` on the page. Both names say "add", while the bodies and the Javadoc ("the Rects to remove") say "remove". The call sites make the mismatch visible. In the highlight removal path, the code gathers `toBeRemoved`, then calls `addRectsToPage(toBeRemoved, pageIndex + 1)`. `deleteNote` calls `addRectWithText`. A reader following either flow sees an add where a remove happens. The cause is simply the names; the logic itself is consistent.

I'm going to rename the methods, not wrap them or change what they do. I'll call them `removeHighlightsFromPage` and `removeNoteFromPage`, after the `removeHighlights`/`removeNote` page calls they forward to. Both are private, so the only references should be the two call sites in this class, and I'll update those. I'll still run a quick search to confirm nothing else refers to the old names. The parameters stay unchanged, as does the `pageIndex + 1` page numbering at both call sites and the order of `finishReader`, store update and save that follows. No tests need new assertions. Any existing tests of highlight and note deletion should pass untouched, and the project should compile cleanly.